UserInfoActivity's onActivityResult handles the school selection result under a bare literal `2` and explains the number in a comment. It also copies the extras into throwaway locals before assigning them to fields. I want the case to name what it means and the assignment to read plainly, without changing behaviour.

Today the result switch in UserInfoActivity matches `case 2`. A comment says this matches RESULT_SELECT_CITY, the request code used when SelectCitysActivity is started from the handler. The case then reads "school_id" and "school_name" into locals `str` and `str1`, copies them into `schoolID` and `schoolName`, and goes on to build the FYT066 request. The magic number keeps the launch and the result handling in sync only by convention: if the request code ever changes, this branch silently stops firing. Switching the case label to the RESULT_SELECT_CITY constant ties the two together and makes the comment unnecessary. It works as a label provided the constant is a compile-time int, which I probably need to check.

The locals add nothing, so I assign the extras straight to the fields. This matches the same tidy-up in CreateClass2Activity. Behaviour should stay identical, including null extras passing through to the fields as before. A test should confirm that a result with the select-city request code still updates schoolID and schoolName and issues FYT066.